After a PDF finishes downloading, the app shows a toast saying where the file was saved, but the download's background thread never finishes. It stays stuck after saving. Each download should show its "saved to" message and then let its thread end. A failed save should also be able to report its error as a toast.

When the download finishes, the code inside writeToLocal runs on the OkHttp callback thread, which has no Looper. To show the toast it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The old comment already admits the problem: loop never returns, so every saved PDF leaves a thread parked inside writeToLocal. The catch block has the opposite problem. It shows a toast with no Looper at all, so it probably throws instead of reporting the error.

Calling Looper.myLooper().quit() after the toast would be fragile. Posting both toasts to a Handler on Looper.getMainLooper() puts UI work on the thread that owns it, and the worker simply returns. Because e and file are captured by the lambdas, they must be effectively final, which they should be. A Robolectric test should serve a small PDF body from MockWebServer and call getPdf. It then idles the main looper and checks two things: the latest toast contains "已保存至", and no thread's stack still contains writeToLocal.